When a book download finishes, the completion step does not behave as expected. The callback lookup can go down its fallback path instead of returning the task's callback, and the toast text after the title can come out wrong. Completion should reliably find the callback and show the correct message.

Right now `callbackOf` takes its gate from `AliStringHelper.xorConst()` and returns the task's `callback` only when that value is above zero. It is probably the wrong source for this gate. When the value is zero or negative, the method skips the direct return, and `dialogOf`, `listenerOf` and the toast all depend on that result. In the same `run` path, the suffix after `displayTitleOf(this)` is decoded with `AliIoHelper.limit ^ 0xffffff0a` as its third argument. The two helper references look swapped. I am switching the gate to `AliIoHelper.xorConst()` and the decode key to `AliStringHelper.level`, leaving the XOR mask, the 2344 argument and the toast duration unchanged.

I prefer this over loosening the `flag > 0` check, because that check is still meaningful and should keep its current meaning. Other helper classes are also being adjusted alongside this, so it is probably worth checking that those values agree. A test should complete a download and confirm three things: `callbackOf` returns the stored callback, the toast text is the title plus the expected suffix, and completion still works when no listener is set.